The search tests leak state between runs. Records saved in the browser database by one test stay there for the next one. The search engine each test sets is never put back, so it carries over into later tests. The tests should start from a clean database and leave the search engine setting as they found it, so that results do not depend on test order.

Right now SearchJobsTest.setUp starts the main window and then sets ZeroBrowserSettings.searchChoice to the Baidu engine string. It never clears the database, and it never restores the search choice. Whatever a previous test wrote, such as searches, bookmarks or history, is probably still in the database when the next test begins. Any later test that reads searchChoice also sees Baidu, not the default. The bookmark and history tests have the same gap with the database, so each of them needs a cleanup in its own setUp. History also needs the novel database cleared.

I call getZeroBrowserDB().clearAllTables() first in setUp, before startMainWindow. That way the window is built against an empty database, which is cleaner than deleting rows after the window has loaded them. For the setting, I save ZeroBrowserSettings.searchChoice in a field when the test instance is created and write it back in an @After method. Hard-coding a default would tie the test to whatever the default happens to be. A test should check that a search saved in one case is not visible in the next, and that searchChoice matches its earlier value after the class runs.